The "What's new?" messages fetched from the feed are stored without their language or ttl; only id, time, state, tier and content are kept. Each message should be stored with its language, tier and ttl. Fetching again at a later start must not store any message twice. The list screen's sync action should bring in a message the feed has added since and show it in the list. If the feed address fails, the list should show the error-occurred message. Without this, per-language and expiry handling cannot work.

Today `WhatsNewStore.fetchMessages` reads the address from the "source_url.whats_new" setting, falling back to the whats_new_url string. It parses a JSON object's "messages" array and calls `insert` for each record with CONFLICT_IGNORE. It returns the new messages for "all" or the current tier. Only id, time, state, tier and content reach the table. The read is a plain blocking URL call, and the list fragment's sync thread calls it directly.

I am making `fetchMessages` a suspend function. It runs the fetch-and-store work on `Dispatchers.IO` through `TaskSuspendLambda` with kind 8, whose name is unclear, and returns the fetched list. That work also has to write lang and ttl. `insert` goes away, so the existing markdown test in `MiscJobsTest` puts its row into the messages table with SQL. The fragment's sync thread wraps the call in `runBlocking`. Its existing try/catch keeps turning any exception into a failed sync, which should surface as the error toast.

The start test should pin down three things. First, message 102 is stored as "enfree30" for lang, tier and ttl together. Second, after a second start the table still holds exactly 3 rows, so nothing is stored twice. Third, once message 104 is added to the feed, clicking menu item 1 and polling the main looper (up to 500 times, 10 ms apart) makes "Tracks" the first item, since its time is the newest. A separate test points the setting at a closed server and expects the error_occurred toast.